Tapping a file input on the chat web page does nothing: the system picker never opens and nothing is handed back to the page. Users cannot attach files through the web chat. They should be able to pick a file and have the page receive it.

FileChooserDelegate already has the logic: it launches a picker and installs a chooser handler on the ChatWebView. Nothing ever creates it or calls onItemClick for the chat fragment, so the handler is never installed. The class also probably no longer builds against the current code. It imports LogOptions from a logging package while Logger lives in log, and it calls the four-argument LogOptions form. It also walks binding.chatWebContainer, while the binding field is probably named webView now. I need to confirm both against the real classes.

I will fix the delegate instead of writing a new handler inside ChatXFragment, because it already handles a null binding, container or web view by installing nothing. ChatXFragment will own a FileChooserDelegate and call onItemClick(this) from registerChatInput, next to the mode popup. A test should check that after registration the ChatWebView has a chooser handler set. It should also check that a failed launch is logged and does not crash.